In the project navigation fragment, some local variable names are misleading. The tree view's click listener is called `mEvent`, which uses a member-field prefix for a local and says nothing about its role. The camera permission result is called `resultCode`, which is easily confused with activity result codes. Rename both so they say what they hold, with no change in behaviour.

In the setup code I build a TreeViewItemClickListener around treeViewAdapter, with an OnDrawerListClick callback that forwards adCode and adName to getSteerProject. I store it in a local named mEvent and then pass it to lvTree.setOnItemClickListener. The "m" prefix usually marks a field, so a reader may look for a class member that does not exist, and "Event" hides that it is a listener. itemClickListener fits the call it is passed to. In requestPer, ContextCompat.checkSelfPermission for CAMERA returns a value that I compare against PackageManager.PERMISSION_GRANTED. Calling it resultCode suggests the onActivityResult sense, especially next to the request-code comment about onRequestPermissionsResult. permissionState names what it is.

Both are method-local, so nothing else in the fragment or in other files depends on these names. I only need to update each declaration and its single use. I leave the grant branch, which launches CaptureActivity, and the request path with code 1 untouched. The rename should not change behaviour. A quick check is enough: tapping a tree item still loads the steer project, and the camera flow still opens the scanner once permission is granted.